The generated routines for these batch jobs use a bare -1 to mean "this label ended normally, carry on", both when checking what a called label returned and when setting _Sys_ReturnTo at each exit. The meaning is spelled out only in scattered comments, and one comment already calls it LABEL_NULL. Readers have to know the convention to follow the control flow. The routines should express this sentinel by its name wherever it is produced or tested, with no change in behaviour.

In this class, main calls lbl_CHECK_PRODUCT and then, when the product flag holds, lbl_INITIALISE and lbl_OPEN_FILES. After each call it stores the result in _Sys_PostGlobus and compares it with -1. Any other value is returned straight to the caller as a jump target. Every label, including the empty lbl_OPEN_FILES, ends by setting _Sys_ReturnTo to -1 and returning it. The number carries the whole protocol, and a reader only learns what it means from the comments. One comment in a sibling class already says "-1 is LABEL_NULL, the plain return".

I will replace each literal -1 in the comparisons and in the _Sys_ReturnTo assignments with LABEL_NULL. The comments call it the -1 sentinel, so probably jRunTime or a supertype already defines it, but I still need to confirm that before relying on it. If it is -1, the compiled behaviour is unchanged. I am keeping the structure exactly as it is, with the same checks, early returns and _l line markers, and only naming the value. I could also collapse the repeated check into a helper, but that would make these classes differ from the sibling selects and go beyond a rename.

The same substitution has to be made in the sibling classes: TARGET_SELECT, SEC_OPEN_ORDER_SELECT, SC_PRICE_CHANGE_SELECT, SC_TRANS_NAME_SELECT, DEPT_ACCT_OFFICER_SELECT and the others. Some of those return -1 directly rather than returning _Sys_ReturnTo, so both forms need changing. I will leave the comments that mention -1 as they are, since they still describe the value. A test should confirm two things: main returns the sentinel when every label falls through, and a label returning some other value still has that value passed back unchanged.